The step-four job publishing screen, and its "more" options screen, no longer build against the current job data model and SDK. The job-type checks for part-time, full-time and online jobs fail to compile. So do some view lookups whose results are now treated as possibly missing. Both screens should build again and behave exactly as before. Part-time jobs must still require a start and end date. Each job type must still hide the same sections. Work-hour rows must still be deletable. Without this the job publishing flow cannot ship.

Right now this activity reads the job type as plain properties on `mData`: `isPartTime`, `isFullTime` and `isOnlineTime`. Those reads drive the part-time start/end date validation behind `tvNextStep`. They also decide which sections get hidden for each job type, and whether `llWorkHoursOne` shows when fewer than three work hours exist. The job model now exposes these checks as functions, probably computed from a type field, so property access no longer resolves. The fix is to call them as functions everywhere. The sibling "more" screen needs the same treatment in its age/sex hiding check. I could instead add properties back onto the model. But the model is shared, so it is cleaner to follow it than to keep two spellings of the same question.

The second break is in the work-hour rows. `view.findViewById<View>(R.id.del_iv)` is now typed as nullable, so calling `setOnClickListener` on it directly fails. A safe call would compile, but if the id ever went missing it would silently leave a row that can't be deleted. The row layout is inflated right here and always holds `del_iv`, so I prefer a non-null assertion, which fails loudly if that assumption breaks. The radio-group listeners in the "more" screen have the same nullable lookup before reading `tag`. I handle them the same way, because the checked id always belongs to that group.

No behaviour should change. Every branch keeps its condition and its visibility effects. Worth checking by hand or in a UI test: a part-time job with `startDate == 0L` still shows "请填写开始工作日期". A full-time job still hides the age, sex and work-hour sections. An online job hides experience, education and work date. Deleting a work-hour row still re-renders the list and brings back the add row below three entries.